The Vietnamese–German search fragment spells out the shared string keys inline. It passes the literal "wordDetail" as the fragment tag and "data_serializable" as the bundle key. It also checks the API level against a bare 11. The activity and the other list fragments look up and read these same values, so a typo or a later rename in any one place silently breaks the detail view, the Home/Back handling, or argument passing. This screen should agree with the rest of the app through one shared definition of these keys. The version check should also say what it means.

Right now FrgTraTuVGe opens a word detail in two steps. It puts the Word into a Bundle under the literal "data_serializable". Then it replaces content_frame with the detail fragment tagged "wordDetail" and adds the transaction to the back stack. MainActivity finds that detail by tag to decide whether Home and Back pop it or toggle the sliding menu. The detail fragment presumably reads the argument back under the same key. Nothing ties these copies together except that the strings match. When the search text changes, the fragment chooses executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and a bare 11 says nothing about why.

I'm moving the tag and bundle key onto the shared Constant class as FRAGMENT_TAG_WORDDETAIL and DATA_BUNDLE_SERIALIZABLE, and importing Constant here. I'm doing the same in FrgTraTuGeV, FrgFavourite and MainActivity so every producer and consumer uses one definition. A private constant in each class would still allow drift between them. The version checks become Build.VERSION_CODES.HONEYCOMB, which is the same value with a name attached, so the executor choice does not change. The tag comment now points at the constant rather than repeating the string.

The constants must keep the old string values. Otherwise saved state or any code I haven't converted would no longer find the fragment or its argument. I still need to check that FrgWordDetailVGe and FrgWordDetailGeV read the argument through the same constant. A test should confirm two things: that tapping a result opens a detail fragment findable by the shared tag and carrying the Word under the shared key, and that Home and Back from that detail still pop back to the list.